The incoming video call waiting dialog, like the other call dialogs, has only a constructor that takes the call model. When Android recreates the fragment, for example after a configuration change or process restore, it cannot instantiate the fragment and the app crashes. The dialog should survive recreation without crashing.

Right now PopulaceVideoCallReceiveWaitingFragment can only be built through the constructor that takes a CallModel, and that constructor is marked with SuppressLint("ValidFragment"). The framework recreates fragments by reflection through a public no-argument constructor, so recreation fails. Adding an empty public constructor fixes instantiation. After that, though, callModel can be null in a recreated instance, and the view setup calls callModel.isFromNotificationAccept() unconditionally. So that check needs a null guard. With a null model, the auto-answer simply doesn't fire and bindCaller still runs. bindCaller may also touch callModel, and I still need to look at that.

The cleaner fix would be to pass the model through arguments. For now I'm keeping the existing constructor and guarding at the point of use, to match the sibling voice and video fragments, which get the same treatment. A test should recreate the fragment with no model and check that it inflates without a NullPointerException and doesn't perform the answer click.